The test-side object graph's factory methods have names that say nothing about what they build. scheduler returns the Yahoo-header OkHttpClient, config returns a Gson, logger returns the QuoteService, and so on. Anyone wiring a test has to open the holder to find out which method gives which service, and mistakes are easy to make. The methods should be named after what they provide, and every caller should keep building the same graph.

ComponentHolder builds the test graph through methods whose names are misleading. scheduler and executor return the two OkHttpClients, config returns a plain Gson, and client wraps it in a GsonConverterFactory. reporter, tracker, logger, dispatcher and cache build the Retrofit services that StocksRemote takes. In this provider test, newProvider chains these calls, and it is hard to check by eye that holder.config() is really the Gson that StocksStorage wants. I'll rename each method after its return type: okHttpClient, userAgentOkHttpClient, gson, gsonConverterFactory, webPageService, crumbService, quoteService, assetDetailsService, cacheService, and the rest in the same way. Bodies and signatures stay as they are, so behaviour doesn't change. Adding aliases instead would keep the confusing names alive, so a straight rename is better.

Every caller has to move together: this test, QuoteDetailViewModelTest, PortfolioViewModelsTest and RemoteGraph, plus probably other files that use the holder, which still need a look. The argument order into StocksRemote and NewsFeedRepository must be kept exactly. Because the services are typed, a swapped argument would fail to compile. No new test is needed. It is enough that the existing ones compile and still pass, portfolio quote assertions included.